The click callbacks in the recommended-news view name their third parameter `position` and the last parameter of `onClickItemChildView` `view`. The values passed in are a view type and a list view, so the names mislead readers. Rename them to match the listener's actual meaning, without changing behaviour.

The view overrides `onClickItemView` and `onClickItemChildView` from a click-listener interface. Both label their third int argument `position`. What arrives there is probably the adapter's view type, not an index. Nothing in these overrides reads the value. `onClickItemView` only checks whether `itemData` is a `NewsArticleDetailsRecommendInfo.ListDTO` and opens the article through `NewsRouteUtil.goNewsArticleDetailsActivity` with the item's id. `onClickItemChildView` is empty. So the misleading name has no effect at runtime, but the next person to use it could read it as a row index.

I'll rename the argument to `viewType` in both overrides. In the child-view callback I'll also rename the last `View` argument to `listView`, which probably matches how the interface describes it. I still need to check the interface declaration to confirm those meanings. Parameter names don't affect overriding in Java, so no callers or the interface itself have to change. There is no behaviour to test: clicking a recommended item should still open its article by id.